Visuals that are queued to draw after terrain currently never get drawn with the custom compositing after the translucent blocks go in. They should render once per frame after translucent terrain, in order and composited correctly, so effects layer properly over water and glass.

Right now VfxClient wires up the network cue receiver, the client tick, COLLECT_SUBMITS for rendering, disconnect cleanup and the HUD element. Nothing hooks the point after translucent terrain. As a result, the after-terrain submit queue is never drained through VfxComposite's pass, which would handle frame begin, staged run, finish and play. So those effects are either drawn in the wrong spot or drawn without the compositing. The fix is a method in VfxComposite that takes a LevelRenderContext, walks the afterTerrain storage of the SubmitNodeCollection, renders each submit inside run at Stage.EFFECTS, clears the queue and plays the result onto the main target. In this file, all that's needed is one registration of that method on LevelRenderEvents.AFTER_TRANSLUCENT_TERRAIN.

I'd rather register it here, next to the other render hooks, than fold it into the COLLECT_SUBMITS callback. At collect time the translucent terrain isn't drawn yet, and the queue isn't filled yet. The cast to SubmitNodeCollection assumes what the context gives back, so that probably needs a look. An empty queue should still begin, finish and play without error. A test should check that the queue ends up empty after each frame, so it doesn't draw twice, and that submits render in the order they were queued.